After the club matches screen finishes its initial load, it always ends in the error state, even when loading succeeded. The error state should appear only when loading actually fails. A successful load should keep its loaded content, and the user should not see a bogus error.

InitialLoadingStep7 is the completion callback of the loading chain. It receives a nullable Throwable, ignores it, and always calls intent.reduce with InitialLoadingStep7Reducer(viewModel). Its own doc comment says the same error-state reduction runs on every completion. So a normal completion, where the throwable is null, overwrites whatever state the earlier steps produced with the error state. The fix is to guard the reduce so it runs only when throwable is non-null. I'm not changing the reducer to inspect the throwable, because the reducer never receives it and only knows the viewModel. Checking at the call site is the smallest change. I'll also update the doc comment to describe the new behaviour.

Cancellation probably reaches this callback as a non-null throwable too. In that case it would still reduce to the error state, and that needs a look. A test should check both sides: completing with null leaves the state untouched, and completing with an exception applies the error reduction.